The placement-example screen in the entertainment setup flow no longer fits the current app infrastructure. Its button-styling and view-styling helpers, its connection-state type and its connection-change hook have all moved or been replaced. It also registers its own bridge observer on the connection monitor. Bring the screen in line with how other fragments now handle styling and connection changes. The "Got it" button should still be enabled only while the bridge is connected.

Right now PlacementExampleFragment imports ButtonStyle and ButtonStyler from a ui.text package, ViewStyler from common.view, and ConnectionState. It styles the instruction text by first building styled text through ButtonStyler.getStyledText with the resources and then passing that to applyText. It overrides onConnectionStateChanged to toggle gotItButton. At the end of its setup it manually calls getHueApplication().getConnectionMonitor().addObserver with a new BridgeObserver. These helpers now live elsewhere: ButtonStyle and ButtonStyler are in util.text, ViewStyler is in common.style, and the sibling warning fragment already uses ButtonStyler.apply(view, stringRes, style) directly. I'll use that simpler call here too.

For connection handling I'll switch to ConnectionState2 and override executePendingAction. I'll keep the super call and keep gotItButton.setEnabled(state.isConnected()). I'm assuming BaseFragment now delivers connection changes through that hook, so the per-fragment BridgeObserver registration can go, along with its import. If I left the registration in place, the fragment would probably get duplicate notifications, or a reference to a type that no longer exists. I still need to check that BaseFragment actually calls executePendingAction on every connection change, not only when some action is pending. Otherwise the button could stay in a stale state when the screen opens while disconnected.

The selectedLightIds fallback to an empty list stays as it is. A test should check that the button is disabled for a disconnected state and enabled for a connected one. It should also check that the instruction text is still rendered from ConnorSetup_PlacementInstruction with body styling applied after the button style.